In the element filter, the local that holds the text a search query is matched against is called `temp`. The name hides what the value is, so the matching rules are hard to follow. It should be renamed to say that it is the searched text, and filtering must behave exactly as it does now.

Inside the filter loop, each `Element` gets a value from a `when` block and stores it in `temp`. That value is the row's own second cell for a five-child course-plan row, and for other rows it is the second cell of the nearest five-cell row before them. Both that value and the query are then lowercased with the device locale, and a `contains` check decides whether the item goes into `filtered`. The name `temp` says nothing about this. It sits right beside `actualText`, which is a different value, so a reader can easily mix the two up. I'm renaming it to `searchedText` because that states its role in the comparison.

This is only a rename. The local is declared once and read in a single place, the lowercase-and-`contains` check, so both spots have to change together. The `when` branches, `actualText`, the locale handling and the non-`Element` dropping all stay as they are. No behaviour changes, so nothing new needs a test. Any existing filter tests should still pass unchanged.